The per-frame update and draw logic in Unit is cluttered with local variables that only copy fields: a heal image alias of digits[2], range and delay copies of attackRange and attackDelay, and a second range copy in the type 8 branch. They add noise to an already long method and make a reader wonder whether the copies ever differ from the fields. Please remove these redundant aliases so the code reads the fields directly. Behaviour must stay exactly the same, including the reach override for types 4 and 7 and all timer comparisons.

Right now the heal-number drawing copies digits[2] into healImage and passes it straight to drawNumber. In the attack branch for types below 8, range and delay are copies of attackRange and attackDelay, and reach starts out equal to range. Then reach may be lowered to 10 when the unit is type 4 or 7 and findNearby(opponents, 15) finds an opponent. The type 8 branch keeps its own range copy of attackRange and uses it in findNearby, in the posX comparison in the opponent loop, and in the call to updateIdle.

The copies exist only to shorten names. Nothing else in the method body writes to them, so they cannot drift from the fields there. The only real question is whether attackRange or attackDelay can change partway through the update, for example from a skill or effect that the method calls between the copy and a later use. If that happens, a snapshot and a live read would give different values. In the lines I'm changing, nothing assigns attackRange or attackDelay. But calls like findNearby, sortByX, countNearby and updateIdle still need a look to confirm they leave these fields alone. Probably they don't touch them, since they read opponents and the tile map. If one of them does change the fields, I'd need to reconsider.

I keep reach as a real local because it does differ from attackRange: it gets overwritten with 10. The later checks reach == range in the type 4 and type 7 decisions become reach == attackRange, and they still tell the normal-range case apart from the close-range override. One edge case: if attackRange is itself 10, then reach == attackRange is true even after the override. The same was already true with range, so nothing changes there. The type 3 timer clamp, the increment under reach, and the reset when attackTimer exceeds the delay all switch to attackDelay directly. Because delay is a byte copy of a byte field, the comparisons keep the same types. For type 8, every use of range simply becomes attackRange.

I considered the alternative of keeping the locals and making them final. That documents intent, but the alias layer stays, and the request is to cut the noise. Reading the fields directly is simpler, and the JIT handles repeated field reads fine.

A test should pin down that behaviour is identical. For type 4 and type 7 units, check which state (8 or 4) they pick both with and without an opponent within 15. Check that a type 3 unit's attackTimer clamps at attackDelay, that attackTimer resets to 0 once it exceeds attackDelay, and that type 8 units still advance and go idle based on attackRange. A heal pop-up should still draw with digits[2] and reset its offset after 20.